The skills list can get out of step with itself when the skill list changes, for example after a switch is saved or a skill is added or removed. The number of rows and the content of each row can come from different versions of the list, which can show the wrong skill in a row or fail on an index that is not there. The row count and the row content should always agree.

In SkillsScreen, `state` is a delegated property over `repository.itemsState.collectAsState()`, so every read of `state` goes through the State object's current value. The row lambda is built from `state.entries` during composition and passed to `ComposableLambdas.rememberLambda` inside `SkillRowLambda`. The LazyColumn's `items(state.entries.size)` call, however, sits inside the list's content lambda. That lambda probably runs later, during layout, and then reads the current value of `state` again. If the repository emits a new list between the two reads, the count comes from the newer list while `rows` still indexes into the older `entries`. A shorter old list then fails on an out-of-range index, and a reordered one shows the wrong skill in a row.

I will read `state.entries` once into a local `entries` during composition and use that same value both for `SkillRowLambda` and for the `items` count. That way the content lambda captures a plain list instead of the State. When the list changes, recomposition creates a new lambda with both values updated together. I prefer this to keying on the size or wrapping things in derivedStateOf, because it needs no new state and only removes the second read. The builtin rows already take their count from `builtins`, and I leave them alone. A test should emit a shorter list from the repository and check that the screen shows exactly that many skill rows with matching names and does not throw.